The view-tree dump printed by the host test lists only text-bearing views, so icon-only controls such as buttons or status images are invisible in its output. Image views with an id should also appear, with their resource name and any content description, so icon-driven UI can be inspected.

The dump walks the hierarchy recursively. For views that are TextView instances (EditText included), it prints the simple class name and the text, but only when the text is non-empty. Every other leaf prints nothing, and a ViewGroup is only descended into. So an ImageView, which often carries meaning only through its drawable and content description, never shows up, and someone reading the output cannot tell that a given icon exists.

I plan to add a branch for ImageView that only applies when the view has an id other than View.NO_ID. Printing every anonymous image would add decorative noise, and getResourceEntryName would fail on a missing id anyway. The line shows the simple class name and the id's resource entry name, and it appends the content description only when that description is not null. I keep it as an else-if after the TextView check, so a view that matches the TextView branch is still handled there alone. Recursion into groups stays the same. A test should check that an image with an id and a description prints both, that a null description prints just the bracketed name, and that an image without an id prints nothing.